The view binding classes, ActivityCustomWebBinding among them, import ViewBinding and ViewFinder from local packages named binding and viewbinding. They should use the standard AndroidX view binding library instead, so that every generated-style binding uses one consistent API.

ActivityCustomWebBinding implements binding.ViewBinding. In bind it finds the title bar and the WebView with ViewFinder.findChildViewById, casting each result. If a view is null it breaks out of the missingId block with id set to that view. Other binding classes use a second copy under the viewbinding package, and some of those call ViewFinder.find with R.ViewId constants. The project therefore has two non-standard lookup helpers. The fix is to point all of these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file I only swap the imports and the two lookup calls. The casts, the id assignments and the missingId flow stay the same. The files that use R.ViewId also need to move to R.id. The module probably needs the androidx viewbinding dependency, and the local binding packages probably can be deleted once nothing imports them, which still needs checking. A test should inflate the layout and bind it, and confirm that a missing titleBar or web still reports that id.